When a video's extracted info has no stream list, an empty one, or no 360p MPEG_4 stream, the detail screen's loading bar never goes away and the view is never told that extraction finished. That case should end the way an error does: hide the loading bar and give the view an empty URL and no info.

In HomeDetailPresenter the success callback only acts when it walks getVideoStreams() and finds the first stream that is exactly 360p in MPEG_4. If the list is null or empty, or nothing matches, the callback falls through silently: enableLoadingBar is never turned off and onExtractSuccess is never called. The user is left on an endless spinner. The error branch already handles failure by hiding the bar and passing an empty URL with null info, so the view already knows how to deal with that.

I will end the success callback the same way, with enableLoadingBar(context, false, "") followed by onExtractSuccess("", null) after the loop. This works only if the matching branch inside the loop leaves the callback once it reports, probably by returning. I need to confirm that, or the fallback would overwrite a real result. I am not adding a separate "no stream" view method, because the view already handles empty and null from the error path. I will also update the comment. Tests should cover three cases: a null list, an empty list, and a list with no match. Each should hide the bar and send ("", null). A matching stream should still produce exactly one onExtractSuccess call with the real URL.